The grade and chipbreaker screens, both the activity and fragment versions, pick row types and the shared adapter mode with bare numbers: 1 to 4 for brand, working area, type and show, and 1 or 2 for which adapter is active. These numbers are repeated in many places with only scattered comments to explain them. That makes the click handling hard to read and easy to get wrong when one screen changes. I want the meaning of each number named in one shared place and used everywhere, with no change in how any screen behaves.

In this fragment, the three rows are built with `ListItem` type values 1, 2 and 3. `onItemClick` checks `getType() < 4`, then 1 opens the brand dialog, 2 opens the working-area dialog filtered by `gradeBrandChoosed`, and the else branch handles the grade type. `SyrezoConstants.ADAPTER_TYPE` is set to 2 in three places: when the show button is pressed, after the list is built, and in `onResume`. The chipbreaker fragment and both activities use the same scheme, except the chipbreaker screens' adapter value is 1. The activities also add a fourth "show" row with type 4.

The problem is not a bug. Each literal only makes sense if you already know the convention, and the same convention is copied across at least four classes. A reader of `getType() < 4` has to know that 4 means the show row. A reader of `ADAPTER_TYPE = 2` has to know that 2 means grade, not chipbreaker. I want named constants in `SyrezoConstants`: `BRAND`, `WORKING_AREA`, `SCREEN_TYPE` and `SHOW` for row types, and `ADAPTER_TYPE_GRADE` and `ADAPTER_TYPE_CHIPBREAKER` for the adapter mode. The values must stay exactly 1, 2, 3, 4 and 2, 1, so nothing that stores or compares them changes meaning. I name the third row `SCREEN_TYPE` because it is the grade row on one screen and the chipbreaker row on the other.

An enum would be more type-safe, but `ListItem` takes an int type, `getType()` returns an int, and the dispatch uses an ordering comparison (`< SHOW`). An enum would mean changing `ListItem` and probably the adapters that read `ADAPTER_TYPE`. Int constants keep the shape of the code and are a pure renaming. The cost is that `SHOW` must stay the largest row value, or the `<` check breaks. That deserves a note next to the constants.

Edge cases: this fragment has no show row, only a button, so `< SHOW` still admits all three rows as before. The `type` extra passed to `ResultsActivity` (1 for grade, 0 for chipbreaker) is a separate convention from `ADAPTER_TYPE` and uses different numbers. I leave it as is rather than mixing it with the adapter constants. Wherever `ADAPTER_TYPE` is read, probably in the list adapters or results code, still needs a look, so those comparisons use the same names. Comments that mention "type 4" or "keep it at 2" should refer to the names instead.

A test should pin the constant values to their old numbers. It should also check that `SHOW` is greater than the three field types, and that the two adapter constants differ. Beyond that, clicking each row on both screens should still open the same dialog, and each screen should leave `ADAPTER_TYPE` at its own value after resume.